PlotGlyph is only a shell today. Every method throws UnsupportedOperationException, so nothing can ask a plot for its bounds, its series, or how many categories it has, and any chart code that touches a plot fails. The plot needs to actually hold its series and answer these queries.

Right now PlotGlyph declares getBounds, getCategoryCount, getSeries and getSeriesSize, and each one throws. RectangleGlyph is gaining real bounds, border colour, cloning, equality and JSON output. ChartGlyph and AxisGlyph are becoming subclasses of it, so the natural fix is for PlotGlyph to extend RectangleGlyph too and inherit getBounds. The alternative is to keep its own Rectangle2D field, but that would duplicate the bounds logic and leave a plot without setBounds and toJSONObject.

For the series I keep a list and add addSeries, so callers have a way to fill it. getCategoryCount uses the first series' getDataPointCount and returns 0 when there are no series, which avoids an index error. That method on DataSeries still needs a check. Getting an index out of range still throws.

Tests should pin down three things: the count is 0 on an empty plot; it follows series 0 after series are added; and getSeries returns series in the order they were added.